Two storage tests, FreeUpSpaceActivityTest and OptimizeGroupedImagesActivityTest, each repeat the same steps to reach the storage screen the way a user does: launch the app, pick the account tab, tap the storage row. The steps should live in one shared place next to the other user-path steps in CloudAccount, so every storage test reaches the screen the same way and a change to that path is fixed once.

Today each test launches the app through AppStart.launch() and casts the result to MainActivity. It selects tab index 2 and idles the main looper so the account tab's views exist. It clicks settings_item_optimize_storage, then builds OptimizeStorageActivity from the intent shadowOf(main).getNextStartedActivity() returns. These six lines are copied word for word, and more storage tests are probably coming. CloudAccount already holds similar user-path steps, such as the one that ends with an idled PhotoEditorActivity, so I add a static storageScreen() there. It returns the set-up OptimizeStorageActivity and throws Exception because AppStart.launch() might. I could write a base test class instead, but the tests already call CloudAccount statically, and a helper fits that better than inheritance.

The helper needs the MainActivity and OptimizeStorageActivity imports. FreeUpSpaceActivityTest then no longer uses ShadowLooper, so I drop that import. I should check whether MainActivity and the other imports are still used there. The behaviour stays the same, so the existing storage tests should pass unchanged. In particular, the card clicks that follow still go through CloudAccount.until.